The callback dispatcher still leans on a set of in-house reactive wrappers: custom consumer and action interfaces, hand-made mapped and observed single classes, a home-grown main-thread scheduler, a worker scheduler holder, and a custom observer. The rest of the codebase is moving to RxJava 3 and standard AndroidX callback names, so this class no longer matches the types its collaborators expect. Because of the mismatch it cannot sit alongside the migrated code. It should work against the standard library types while keeping every callback's behaviour unchanged, including fetch-map-deliver on the main thread and the refresh spinner.

Right now CallbackDispatcher implements several single-method interfaces and casts its stored value to whatever each method needs. A few of them come from in-house packages. ConsumerSource and ResultCallbackInterface are custom functional interfaces. The player-actions path builds a MappedSingle over a fetch that subscribes on RxSchedulers.workerScheduler, wraps it in an ObservedSingle on MainThread.scheduler(), and subscribes a ConsumerObserver, which then goes into the controller's disposables. The refresh callback is the oddly named c() from SwipeRefreshLayout.f_2. It turns on the spinner and calls publish on the view model's nodes. The byte-array callback builds its event with Event.g.

The neighbouring classes (y_2, DispatchingListener, LoadProfileTask) are already switching to io.reactivex.rxjava3 types, so this class has to follow. Otherwise the interfaces it implements and the objects it hands out stop lining up with theirs. ConsumerSource and ResultCallbackInterface become RxJava's Action and Consumer. The refresh interface becomes SwipeRefreshLayout.OnRefreshListener, so c() has to be renamed onRefresh(). With that renamed method the real AndroidX refresh callback can call it.

I'll use the library's own operators instead of building wrapper objects by hand. The chain becomes fetch().subscribeOn(Schedulers.io()).map(new ResultMapper(controller, 4)).observeOn(AndroidSchedulers.mainThread()), subscribed with a ConsumerSingleObserver. The code itself hints at another route, a one-to-one swap that instantiates the internal single-map and single-observe-on classes directly. That would lean on internals when the public fluent operators already do the job. I still use ConsumerSingleObserver from the internal observers package, because the controller needs a Disposable it can add to its disposables. That matches what y_2 and DispatchingListener do in this migration.

The order of operations matters. Work must still subscribe on the IO pool, map off the main thread, then observe on the main thread. Otherwise DialogConfig would touch UI from a background thread. Schedulers.io() replaces the worker scheduler, and I'm assuming the old one was IO-bound, which seems likely for a repository fetch. The observer must still be added to the controller's disposables so it gets disposed with the controller. In onRefresh, setRefreshing(true) still has to happen before the list is emitted. nodes now takes onNext instead of publish, which means the view model's nodes field has to become an RxJava subject. Event.g becomes Event.ofData, so the event class needs that factory too. Both of those are in other files and still need a look. Any callers that referred to the old interface types or the c() method also need updating.

For tests, I'd pin down a few things with trampoline or test schedulers swapped in through the RxJava and RxAndroid plugins. The fetched value should pass through ResultMapper and reach the DialogConfig consumer, and errors should go to CallbackAdapter. The observer should land in the controller's disposables, and disposing them should stop delivery. Calling onRefresh should turn on the spinner and emit listFiles() on nodes. The byte-array callback should send one event built from those exact bytes.